The pending-state constant recorded when the per-frame-interval animation is paused is named as if it meant a one-shot mode. That misleads anyone reading the pause/resume code. It should carry a name that says it resumes the frame-interval scheduling. Behaviour must not change.

When the animator is paused partway through the path driven by `scheduleFrameInterval`, the runnable stores `pendingState = STATE_ONE_SHOT` along with `pendingFrame`. On resume, the switch maps `STATE_ONE_SHOT` back to `scheduleFrameInterval(pendingFrame)`. The constant has nothing to do with one-shot playback. It only records that the interval-based scheduler was active. The other constants, `STATE_PER_FRAME` and `STATE_OVERALL_DURATION`, are named after their modes, so this one stands out and invites confusion with a one-shot or loop flag.

I'll rename it to `STATE_FRAME_INTERVAL` and keep the value 2 so the four states stay distinct. I'll update the assignment in the paused branch and the case label in the resume switch. Since the constant is private, nothing outside this class can reference it. The redundant nested `if (paused)` inside the runnable is odd, but I'm leaving it untouched to keep this a pure rename. A test should pause during interval scheduling, resume, and check that playback continues from the saved frame.